The schedule list screen has no way to remember whether its search box is open, or that a reload of the list has been asked for. Closing search should clear both the selection and the query, and a result or a click should be able to flag that the list needs loading again. The screen also has to keep building against its two adapters now that their fields carry different names. These adapters are the day strip and the item list.

Right now the activity tracks `searchQuery`, `hasItems`, `filterAvailable` and `retryCount`, but nothing records whether search is open or whether a reload is owed. I'll add two plain public booleans beside the existing state. Result handlers and click paths can then set or read them directly, the same way they already touch `retryCount` and `selectedDay`. Closing search should reset the selection and the query. I'll document that intent on the field, though the code that acts on it lives elsewhere and still needs a look.

The adapters are changing in step. The day-strip `ScheduleListAdapter` probably now exposes its list as `items`, and `MultiItemAdapter` keeps the waitlist-detail boolean under a field called `context`. That name is unclear for a boolean, but it is what the adapter uses, so I'll match it rather than wrap it. Both assignments must keep their behaviour. The strip's list is assigned `this.dayHeaders` directly, so later changes to `dayHeaders` still reach the strip once it is notified. The item adapter's flag is set from `enabled` and then from `getShowWaitListDetail()` when a module exists. A test should check three things: the strip's list is the same object as `dayHeaders`, the waitlist flag follows the module setting, and the screen compiles against the renamed adapter and request fields.